Two Robolectric tests, AppStartTest's offline-banner test and StartApp's start test, each fetch the app's ConnectivityManager with the same two-line ApplicationProvider lookup and carry their own imports for it. Give them one shared way to get it so the lookup lives in one place and later network tests can reuse it.

Today the offline-banner test in AppStartTest and the start test in StartApp each take the application Context from ApplicationProvider, call getSystemService with ConnectivityManager, and force it non-null. Both then hand that manager to Robolectric. AppStartTest reads activeNetwork. StartApp calls onAvailable on every registered network callback, because a Robolectric device does not report its default network the way a real one does. The duplicated lookup is small, but it is the seam every network test needs, and each copy drags in its own ConnectivityManager and ApplicationProvider imports.

The shared test helper file already holds launchApp and forgetSavedName, so a top-level function there that returns the manager fits better than a base class or rule. It keeps the non-null assertion, so a missing service still fails loudly. Both call sites switch to it and drop the imports they no longer use. Behaviour stays the same, so the existing tests passing unchanged is the check.